The field that records when the waiting (gauge) screen came up is called gaugeCounter in both the verify-code scene and the login scene. It is not a counter. It holds a millisecond timestamp that the two-minute timeout check measures from. The name misleads anyone reading the timeout logic or the debug output. It should be named for what it holds, consistently in both scenes, in the debug messages, and in the tests that reach the field by name. Behaviour must not change.

In VerifyCodeScene, showGaugeScene shows the GaugeScene and then stores System.currentTimeMillis() in the static gaugeCounter and sets the showGaugeScene flag. The timeout check reports a timeout when the flag is set and more than 120000L ms have passed since that stamp, and then it clears the flag. LoginGameScene does the same thing in setGaugeState and in its login-timeout check. The field is only ever assigned a wall-clock time. Nothing increments it, so calling it a counter is wrong. I'll rename it to gaugeShowTime, which also matches the existing Javadoc (显示授权码界面时间戳, the timestamp when the auth-code screen is shown).

I'm only renaming. I'm not converting to elapsed time or adding an accessor. The field stays private static, so the timeout arithmetic, the 120000L bound, the strict greater-than and the flag handling all stay exactly as they are. The debug strings in showGaugeScene print the field by name, so I'll change them to say gaugeShowTime too. Otherwise the logs would still mention the old name. I'll apply the same rename in LoginGameScene so both scenes agree. The test helper doesn't need to know which scene it is dealing with.

LoginTest's waitingTimesOut looks the field up by reflection with getDeclaredField on the string "gaugeCounter". The compiler won't catch that string, so it has to change in the same step or it throws NoSuchFieldException. The test should go on proving that after the field is backdated by 121000 ms, both scenes fall back to the login screen with the timeout dialog, which OK closes. I'll also search for any other code that still refers to the old name.